The record date dialog's listener is out of step with the current alert and date-picker APIs. Its past-date and future-date warnings still pass a null title and a trailing numeric code in order. It also hands the dispatcher object straight to the picker's selection callback. The warnings and the date selection should keep working as before with the current signatures.

In RecordEditListener, the countdown check shows countdown_alert_past_date and the anniversary check shows anniversary_alert_future_date. Both call UrlHandler.showAlert positionally with the activity, null, the message and 2. UrlHandler.showAlert now probably has named parameters with defaults, and these positional calls no longer line up. My plan is to pass the activity and then the text as message by name, leaving everything else at its defaults. I need to check that the default standing in for the old trailing 2 gives the same alert kind, because otherwise the warning might change how it looks or behaves. The isValid = false branch and the WidgetStore.titleText path stay as they are.

DatePickerFragment.onDateSelected probably now wants a Kotlin function type, so ActionDispatcher(s, 15) can't be assigned to it directly. I'll wrap it in a lambda that forwards the picked value to ActionDispatcher(s, 15).invoke. That matches what other files do with LambdaDispatcher. The minToday and maxToday bounds stay unchanged. A test should pin down that a past date on a countdown and a future date on an anniversary each still show their alert and block saving, and that picking a date still reaches dispatcher action 15.